The support and help model classes call null checks and equality helpers from an import under an unclear `unnamed` package, with unreadable names like `Intrinsics.d` and `Intrinsics.a`. Across files the same helpers show up as `Intrinsics`, `Checks` or `kec`. These should point at the standard Kotlin runtime helpers, so the code builds against a real dependency and reads clearly.

Today `UploadTicketImageV2Response` imports `unnamed.Intrinsics`. Its constructor checks `token` and `url` with `Intrinsics.d`, and `equals` compares both fields with `Intrinsics.a`. From how they are used, `d` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. The wrapper classes and request types use the same pair under the names `Checks.parameterNotNull`/`Checks.areEqual` or `kec.d`/`kec.a`. These are probably all one helper set, and `kotlin.jvm.internal.Intrinsics` already offers it as `checkNotNullParameter` and `areEqual`. I'll point every caller at that class so one real dependency replaces the odd local names. I could keep a local `Checks` shim, but that would be a second copy of code the Kotlin runtime already ships.

Behaviour should not change. The constructor still rejects a null token or url and names the parameter, and `equals` still matches only when both fields agree, with nulls compared safely. Other model files need the same rewrite, including any that use `DefaultConstructorMarker`, and I still need to check that the Kotlin stdlib is on the classpath. Tests should pin the null rejection for each constructor parameter and the equality of matching and differing responses.